The recomposition lambdas in the handlers and UI content code implement our own wrapper interfaces for composers and functions. They should use the standard Compose and Kotlin types instead, so they plug straight into the Compose runtime and Kotlin callers without adapters.

IntRangeLambda implements the app's own Lambda2, and its default branch casts its first argument to ComposerHandle before calling ErrorContent.render with changedFlags(1). Selectors 0 and 1 save scroll state. Sibling classes such as ComposableListLambda, ComposableContentLambda, TextLabelLambda, TextLambda and ContentWrapperLambda have the same pattern. Some use Lambda1 and Lambda0 for callbacks, and some use a separate UiComposer type. The Compose runtime invokes these lambdas with a real Composer and expects kotlin.jvm.functions types. The custom interfaces don't line up with that, and the two composer types split the code. The fix is to implement Function2, cast to androidx.compose.runtime.Composer, and use Function1 and Function0 for callbacks.

I'm not adding adapters, because that would keep the split alive. The invoke logic, the flags and the selectors stay the same; only the types change. Constructors that take Lambda1 or Lambda0 change their signatures, so every caller needs a look. The render targets, including ErrorContent.render, probably need to accept Composer as well. A test should invoke the default selector with a Composer and an Integer and check that it returns UnitValue.INSTANCE without a ClassCastException.